The effect result screen misbehaves once the user leaves it. When it stops, its upload and image-load work and its timeout watchdog keep running, and they can later report back into an activity that is gone. If the user follows the no-internet dialog to the wireless settings, the screen ends instead of retrying when they return. Tapping Share before the result has arrived fails, and the shared file is never properly closed. Stopping the screen should end its background work, except while the wireless settings cover it: coming back should retry. Share should do nothing until a result exists.

Today `onStop` unloads the `photoSortrView` images, clears the app's `resultActivityLoaded` flag, logs, and then, as the class comment says, the activity finishes. It never touches `mUploadImageTask`, `mLoadImageTask` or `mTerminator`. Those keep going after the screen is gone. The `Terminator` in particular sleeps through its loop and then sends message 9999 to the handler. The handler holds the activity only through a `WeakReference`, so when the message arrives `mTarget.get()` can return null, and the switch would then dereference it.

The same `onStop` also runs when the no-internet dialog sends the user to the wireless settings. Finishing there defeats the dialog: the user fixes the connection, comes back, and has nothing to return to. So in `onStop` I unload the images every time, and if `isFromSettings` is set I return at that point, before any cleanup. Otherwise I cancel both tasks, call `mTerminator.doStop()`, and carry on with the existing flag reset and finish. I could have moved the cleanup to `onDestroy` instead. But the class promises that a stop ends the screen, so stopping the work in the same place keeps it together with the finish. The price of the early return is that a stop-and-resume through settings has unloaded images, and the comment promises that `onResume` reloads them and retries. I still need to check that the resume path for that case really calls `loadImages` and re-runs the connectivity check. The companion change in `BellaNiaActivity` relies on the same flag, so the two screens should behave alike.

The handler gets an early return when the target is null, because a message that is already queued can still arrive after the cancel. `Terminator` itself takes a local copy of `handler` and fires only when the loop completed and the handler has not been dropped. That keeps a `doStop` between the check and the send from dereferencing a dropped handler.

In the first-resume path, a worker thread waits out the connection check and then calls `fireProc()` directly. The offline branch already goes through the handler because it needs the main looper. `fireProc` probably starts tasks and touches views as well, so I post it with `runOnUiThread` rather than rework the thread. In the same path I guard `photoSortrView` against null before `loadImages`, matching the null check already in `onStop`.

For sharing, the click listener writes `mBitmap` to a timestamped JPEG but never closes the `FileOutputStream`. The chooser may read a file that is not fully flushed. I close the stream after `compress`, which means catching `IOException` in place of `FileNotFoundException`, and the imports change to match. Before the result is downloaded, `resultBitmapFile` is null and there is nothing meaningful to share, so the listener returns early.

A test should build this activity, capture its watchdog, stop and destroy it, join the thread and assert it is no longer alive, the same way the main-screen test now does. A second test should open the settings from the no-internet dialog, pause and resume with the network coming up, and assert the activity is not finished and the images reload. A third should tap Share before any result and expect no chooser to start.